The property viewer checks property types and flags using bare numbers: 1, 2, 3 and 4 for types, and 1, 2, 4 and 8 for flags. A reader has to rely on nearby comments to know what each number means, and some of those comments now only restate the number. If the numbering of types or flags ever changes, this screen could quietly show, hide or allow editing of the wrong properties. The viewer should refer to types and flags by meaningful names, consistent with the property type info, and behave exactly as it does today.

Right now the viewer reads `PropertyTypeInfo.mFlags` and `mType` and compares them against literal integers. Flag 8 in the item state listener marks a property whose change needs a restart. Flag 1 in the listing code hides a property. Flag 4 makes a boolean show as a read-only text field, and also makes the string field `TextField.UNEDITABLE`. Flag 2 in `addCommands` suppresses `CMD_RESET`. For types, the switch uses 2 for boolean and 1 and 3 for the string-style fields. Type 3 also decides whether a choice stores its index, whether the edit dialog is `TextField.NUMERIC`, and whether the string field gets `TextField.DECIMAL`. Type 4 blocks `CMD_EDIT`. Each comment exists mainly to explain a number.

The real problem is that the meaning lives in two places: the type info class and these literals. Nothing ties them together. I want every one of these checks to use the symbolic constants on `PropertyTypeInfo`. Those are probably already there, because nothing outside this file is changing, and I still need to open the class to confirm the names and values. The mapping has to hold exactly: hidden is 1, no-delete is 2, no-edit is 4, requires-restart is 8, string is 1, boolean is 2, integer is 3, file is 4. One point matters for the switch. Its case labels must be compile-time constants, so the type constants have to be `static final int` fields with constant-expression initializers. Otherwise the file will not compile.

I could have put private constants in the viewer, or wrapped the checks in helper methods such as an "is read-only" predicate. Local constants would just copy the definitions and keep the same risk of the two drifting apart. Helpers are a larger change than needed for a rename that should not change any behaviour. Using the owning class's constants directly keeps each condition readable where it is used, and it keeps one source of truth.

The comments need updating along with the code so they name the flag instead of its number. There is one comment, the one about choice values, that still says "Type 3". It is worth a look, though the condition under it will read clearly on its own. A few existing orderings are worth noting but are left as they are. In the listing code the hidden-flag test runs before the default-type-info comparison. In the `myStringValue` constructor `ti.mFlags` is read in the `super` call before the later `ti != null` check. Swapping literals for constants does not change how either of these behaves. When `TextField.DECIMAL` is combined with the existing uneditable bit, that masking also stays the same.

I also have to make sure I do not mix up flags and types that share a number. Flag 4 and type 4 mean different things, and so do flag 2 and type 2. Each replacement has to follow what its operand is: `mFlags` checks get `FLAG_` names, and `mType` checks get `TYPE_` names. Mixing them would still compile and quietly change behaviour, so that is the main thing to review.

A test should pin down that nothing observable changes. That means checking the constant values against the old literals. Beyond that, a property with the hidden flag, or one that only has `mDefaultTypeInfo`, must stay out of the list. A read-only boolean must show as a non-editable text field, and an editable one as a popup. An integer property must get decimal constraints and store the selected index as its value. A no-delete property must not offer Reset. A file-type property must not open the edit dialog. Changing a restart-flagged property to a different value must set `mPropertyRequiringRestatChanged`.